The order history screen's code has small readability problems. The lambda that handles each UI action is called uiActions, which suggests a collection when it holds one action. The factory method also stores the new fragment in a throwaway local before returning it. I want these cleaned up to match the naming tidy-up going on across the other fragments. Behaviour must stay exactly the same.

In OrderHistoryFragment, subscribeUi collects viewModel.uiActions and names each emitted item uiActions. It then switches on that single value and reads link and cart from it. The plural name misleads whoever reads the when branches. It also mirrors the flow's own name, so the parameter and the source blur together. Renaming it to uiAction fixes both. Every reference inside the branches has to follow: the tracking link lookup, the token passed to OrderDetailFragment.newInstance, and the cart passed to InvoicePreviewFragment.create. newInstance builds the fragment, assigns it to a local and returns it. Returning the constructor call directly says the same thing more plainly, and nothing else is done with the local.

I'm keeping this purely cosmetic. The takeIf check that treats an empty link as absent stays. So do the MainActivity guard, the `?: ""` fallback for a null tokenValue, and the else branch. I'm also not touching the activity local, because the smart cast in the `is MainActivity` check depends on it. No test should need to change. If existing tests cover the fragment, they should pass unchanged: a non-empty link opens only under MainActivity, an empty one opens nothing, and row clicks and invoice downloads replace the fragment as before.